The HTTP request code in the SDK still writes its diagnostics through its own old `Logger.log` helper. The rest of the codebase, such as the payment dialog and the camera manager, is moving to one shared logging utility under `com.soldetix.init.utils`. As a result, the request URL, post data, cookie handling and response output end up in a separate log path from everything else. That makes a request hard to follow alongside the UI flow that triggered it. This class's messages should go through the same shared logger as the rest.

Today the POST routine in `HttpRequestManager` builds its data from `Dy.info.getPostData()` plus the params and opens a connection to `Dy.info.getSdkUrl()` plus the path. It sets a cookie from `Dy.reservedText` when one is present and reads the response. It reports each step with `Logger.log`: the post data, the URL, "setcookieString", "getcookieString", the decoded body, and the response code and message on a non-200 status. Other classes are already switching from their own helpers (`Logger.log`, `com.pelvero.LogUtil.showLog`) to `com.soldetix.init.utils.LogUtil.i`. This class is one of the remaining callers of the old helper.

I'll import `com.soldetix.init.utils.LogUtil` and route every one of these calls through `LogUtil.i`. That matches the level and call shape the other migrated files use, so the output is consistent. I'll keep the message strings exactly as they are, so anyone grepping existing logs for "post rs:" or "code:" still finds them. Nothing about the request itself should move. That covers the connect-timeout setup, the cookie split on ";", storing `Set-Cookie` into `Dy.reservedText`, the UTF-8 decoding of the body, and the `msg.what` values 0 and 1 sent to the handler. I am not adding new log points or changing levels per message, because that would go beyond a straight migration.

After this, I still need to check whether any caller of `Logger` remains in the project before the old helper can be dropped. I also need to confirm that the shared `LogUtil` is reachable from this module. A test or manual run should confirm two things. First, a successful POST and a failing one each produce the same messages as before. Second, the handler still receives the same `what` and `obj` values.